In SnapshotFileHandler, saveSnapshotToFile leaves its streams open when writing a snapshot fails partway. An IOException can leave a file handle open and the output unflushed. Both streams should be released on every path, success or failure, so repeated saves don't leak file handles.

Today saveSnapshotToFile declares outputStream and bufferedInputStream inside the try block. It wraps the incoming InputStream in a BufferedInputStream, opens an output stream, and copies the bytes. The catch blocks for FileNotFoundException and IOException only log through AxisLog.e and fall through to return false. Because the streams are scoped to the try, nothing can close them once an exception is thrown mid-copy. Whatever closing happens on the success path probably never runs on the error paths. On a long-running app that saves snapshots often, that slowly leaks descriptors.

I'm moving both declarations above the try, initialised to null, and closing them in a finally through a small static closeQuietly(Closeable) helper. The helper skips nulls, which covers the case where the FileOutputStream constructor itself throws, and it swallows IOException from close so cleanup can't mask the original error or change the return value. I considered try-with-resources, but it would need the construction restructured, and the project's language level may not allow it. I still need to check whether the try body already closes the streams on success. If it does, closing them again here is harmless, because calling close twice on these stream classes does nothing. Closing the buffered wrapper also closes the caller's inputStream, which callers should be fine with. A test should force an IOException during the copy and check that both streams end up closed and the method still returns false.